The pause and resume handling in the short video screen compares the player's state against bare numbers (4, 5, 0). Nobody can tell what those numbers mean, and the checks break quietly if the player library renumbers its states. The checks should refer to the states by their names.

Right now onPause checks whether videoPlayer.state equals 4 before posting a delayed pause through a Handler. onResume clicks startButton when the state is 5 or 0. These numbers are the Jzvd player's state codes: playing, paused and normal. A reader has to know the library's numbering to see that onPause only acts on a playing video and onResume restarts a paused or idle one. I'll swap in Jzvd.STATE_PLAYING, Jzvd.STATE_PAUSE and Jzvd.STATE_NORMAL. First I need to confirm that the library version this project uses defines those constants with exactly the values 4, 5 and 0, so behaviour stays identical.

This is a readability change, not a logic change. The conditions, the delayed Handler post and the startButton.callOnClick path stay the same. I could have added local constants in the activity, but that would just copy the library's numbering and drift if it ever changes. Other places in the project may compare state against literals too and are worth a look. A test only needs to pin that a playing video pauses on onPause and a paused or normal one restarts on onResume.